The class that holds the shared product-page field selection, along with the SearchSpring cancel filter, has a meaningless name, d_2. That makes every query builder that pulls in these fields hard to read. It should get a name that says what it holds, and all callers should use that name.

Today AppInitializer builds two product queries, the all-products query and the category page query. Both pass the static productPageFields definition from a class named d_2 into the product connection writers. That definition asks for pageInfo, the products with their cursors, and the filters. Nothing in the name tells a reader this. CollectionNodeWriter and CategoryProductsQuery reference it the same way, and SearchApi uses the same class's searchSpringCancelFilter. Naming the class ProductPageFields, after its main member, makes every call site self-explanatory.

I am only renaming, not moving the fields into separate classes. Splitting them would widen the change for no behavioral gain. The package stays the same. The private constructor gets renamed too. Every reference has to be updated, so I'll search the project for any remaining mention of d_2. The compiler enforces this, and the generated query text should not change at all.